The turkey model reads as if it were copied from the Santa code and never cleaned up. Its width field and width-refresh method still say "santa", the texture array has the unclear name "fbs", the trunk reference is "mtt", a sprite-ratio local is called "trunkRatio", and the shared field holding the current sprite is named as if it held a resource id. The light colour is a bare -1, and the size scaler has a pointless "* 1". Please rename these so each name says what it holds, with no change in behaviour. This makes the animal models easier to read and change safely.

Right now `Turkey` builds its sprite list and keeps one texture per sprite in an array called `fbs`. It stores the tree trunk it walks on in `mtt` and its horizontal size in `santaWidth`. `refreshSantaWidth` sets `sx = -santaWidth * mDir`, so the sign of sx mirrors the sprite whenever the direction flips. The constructor gets the aspect ratio of the first sprite into a local called `trunkRatio`, even though it is the turkey's own sprite ratio, and derives `sy` from the width divided by that ratio. None of these names is wrong for the code's behaviour. They are wrong for a reader: "santa" and "trunk" point at other models, and "fbs" reads like leftover framebuffer wording for what are plain textures.

Renaming is the whole fix. I'll use `textures`, `mWidth`, `refreshWidth`, `mTrunk` with a `trunk` constructor parameter, and `spriteRatio`. The shared base field `mTextureResId` really holds a `SpriteSheet.Sprite`, not a resource id, so it becomes `mSprite`. Because that field lives above `Turkey`, every model that assigns or reads it has to follow. I know `Dolphin`, `WeatherSign` and `Santa` do, and I'll search for the rest before building. While I'm in those files I'll also rename `fbs` the same way and clear up their unclear locals: `abc` becomes `foamPerc`, `abs` becomes `distFromMid`, the dolphin's shadowing `x`/`y` become `width`/`height`, Santa's `blip` becomes `wrap`, and `msPerAnim` becomes `timeScale`, since it scales time and is not a millisecond count. Santa keeps its own `santaWidth` and `refreshSantaWidth`, because there the names are accurate.

I could have hoisted the width logic into a shared helper, since Turkey and Santa both compute a mirrored `sx` the same way. That would change structure and risk behaviour, and the request is readability only. So I'm keeping it to renames and literal cleanups.

The colour argument `-1` becomes `Color.WHITE` in `Turkey` and `WeatherSign`. As an int, -1 is 0xffffffff, which is what `Color.WHITE` is, so the value passed to `TwoColorModel` stays the same. Only the intent becomes visible. That needs the `android.graphics.Color` import. In `getSizeScaler`, dropping `* 1` leaves `.07f` for the front turkey and `.06f` otherwise, exactly as before.

The edge case I care about is subclasses. `refreshSantaWidth` and `getSizeScaler` are protected, so a subclass of `Turkey` might override or call `refreshSantaWidth`. If one overrides it without the rename, it compiles as a new, unused method and silently stops running on direction flips. I need to grep for every use and override of the old method name and of `mTextureResId` and fix them together. The same goes for any code reading `fbs` from outside, since those fields are package-visible. The comment in `updateWalkingAnim` that mentions `fbs` also needs updating, or it will point at a field that no longer exists.

A test should pin down that nothing moved. After construction, `sy` should equal width divided by the first sprite's ratio. `sx` should change sign each time the direction flips, on a turn back at the edge of the range or on a hit. `setAnimIndex` should pick `textures[index]`, with frames alternating between 0 and 1 once `timeSum` passes 1. A one-line check that `Color.WHITE == -1` documents why the colour swap is behaviour-neutral.